The diary tabs for weight, blood pressure and glucose list readings in the wrong order. Dates are kept as text such as "5-3-2026" or "12-1-2026", and the lists sort that text, so a reading from 10 March comes before one from 5 March. The lists should run in real calendar order, oldest first, on every tab. Deleting a row must still remove the reading that row shows. This matters because people read the diary as a timeline, and a text sort scrambles it as soon as a day or month reaches two digits.

Right now the weight, blood pressure and glucose diary lists are sorted on the stored date string. The current weight test even says so in its name, "ListsReadingsByDateText". Its data hides the problem. It inserts 5-3-2026 and then 12-1-2026 and expects 12-1-2026 in row one. The text sort puts it first because "1" comes before "5", and the calendar puts it first too, so the test cannot tell the two apart. The blood pressure test has the same gap.

The cause is the date format. It is day-month-year, and the day and month have no leading zero. Comparing that as text compares the day first, and only one character at a time. "10-3-2026" sorts before "5-3-2026" even though it is five days later. Month and year are not weighed properly either.

One fix the code suggests is to store dates zero-padded, or as year-month-day. I don't want that. The get_user_*_data strings come straight from storage, and tests expect them unchanged, for example "10-3-2026+8:0+71.1+...". Readings already saved would also keep the old format and sort wrongly next to new ones. So I keep the stored text as it is and order rows by the parsed date, year first, then month, then day. I still need to check whether that is easier in the query or in Java after the rows are fetched. Rows on the same day could then be ordered by time, but the tests here don't depend on that, so I won't pin it down.

The subtle part is deleting. Each row's delete button has to remove the reading that row shows. If the delete handler looks up the record by list position in storage order, sorting the list would make it delete the wrong reading. I need to check how the adapters connect a row to its record in every tab and make sure the link follows the new order. The list should also refresh after each delete, so the next row 0 is the reading that is now oldest.

The tests should use data where chronological order differs from both text order and insertion order. In each test I insert the later date first, 10-3-2026 for weight and glucose and 12-3-2026 for blood pressure, and then 5-3-2026. Insertion order and text order both put the later date first, so only a calendar sort puts 5-3-2026 in row one. The checks are then:
- row one shows 5-3-2026 with its values and serial "1", and row two has serial "2";
- saying no to the delete dialog keeps both rows;
- saying yes deletes the 5-3 reading, and stored data then holds only the later one. This shows the delete followed the sorted row.

I rename the weight test to say "ByDate" instead of "ByDateText".

The glucose test currently has only one reading, so it proves nothing about order. I add a second, later reading. After saying no, I check the row count instead of the stored string. After the first yes, I check that only the 10-3-2026 reading is left. Then I delete the new row 0 and expect the existing empty-state behaviour: the "No Data Found" toast, empty stored data, and a list that still reports one row, probably a placeholder. That last part should stay exactly as it is now.